Several presenters name their methods with stray numeric suffixes, such as updateUserInfo3 in the profile-info presenter. The same convention appears elsewhere as updateUserInfo2, checkPhone2, checkPhone3, searchFriend2 and addFriend2. The digits carry no meaning and make callers and readers wonder whether other variants exist. The methods should have plain, descriptive names, and behaviour should not change.

In MyInfoPresenter, the only update helper is the private updateUserInfo3(Map). It reads the token from accountPreference, calls NetworkClient.getAPIservice().updateUserInfo(token, map), and saves any returned user locally. The public setters for birth, height, sex, education and hometown each build a map with "userid" and one field, then call it. There is no updateUserInfo1 or updateUserInfo2 here, so the "3" tells the reader nothing. Probably the suffixes were added to keep names distinct across presenters, but separate classes don't need distinct method names. Renaming the method to updateUserInfo matches the API call it wraps. I'm renaming rather than folding the presenters into a shared helper because the bodies differ, for example accountPreference here versus dataManager.getAccountPref() elsewhere, and this task is only about naming.

The method is private, so only the five call sites in this class need updating. The sibling renames are public: ModifyInfoPresenter.updateUserInfo, checkPhone in FindPasswordPresenter and RegisterPresenter, and searchFriend, addFriend and confirmAddFriend in AddFriendPresenter. Their callers in activities or fragments still need a look and must move with them. I also need to check that the new names don't clash with existing overloads. No behaviour changes, so a compile plus the existing tests should be enough. A test would at most confirm that each setter still sends its map through the single update path.